Binding a loading state to a screen in LoadingVm relies on casting the activity to LifecycleOwner and the activity or fragment to UILoadingable. If a screen does not meet those assumptions, the failure only shows up at runtime. The base screen types should guarantee these capabilities so the binding is checked at compile time.

Right now bindLoading(activity: BaseActivity) casts the activity to LifecycleOwner, then removes and re-adds the observer on loadStateLD. When loading is true it casts to UILoadingable to call showLoading(). Otherwise it calls dismissLoading() directly. The fragment overload does the same cast before showLoading() and observes on viewLifecycleOwner. So dismissLoading is already typed on the base classes but showLoading is not, which is inconsistent. A screen that skips the interface would also compile fine and then throw a ClassCastException.

I'd rather not keep the casts or add runtime checks. I'll have BaseActivity and BaseFragment declare showLoading themselves, probably by implementing UILoadingable in those other files, and check that BaseActivity is a LifecycleOwner. Then the calls here can be direct, and the LifecycleOwner and UILoadingable imports go away. The remove-then-observe behaviour stays the same, and so does the rule that the fragment binding only runs after the view exists. A test should pin down that a loading state calls showLoading, a finished state calls dismissLoading, and binding twice triggers each only once.